The app-limit-reached screen reads the observed app item through a top-level extension property declared on the generic Compose `State<AppItem>` type, and stores it in a local whose name suggests a counter. This is an odd indirection, and it widens the file's public surface for no benefit. The screen should read the observed value directly, with clear naming, and behave exactly as it does now.

In `AppLimitReachedContent`, the view model's `appItem()` LiveData is observed with `observeAsState`, and the initial value is a placeholder `AppItem` with empty fields and type OTHER. The resulting state is named `counterAppItemState`, although nothing here counts anything. Its value is then read through `currentAppItem`, a top-level extension property on `State<AppItem>` whose getter just returns `value`. That property is public, so it adds an extension on a Compose framework type to the whole module. Once `currentAppItem` is no longer used here, the `State` import has no other user in this file and becomes unused.

I plan to rename the local to `appItemState`, read `.value` directly, delete the extension property, and drop the `State` import. The `currentAppItem` getter is trivial, so recomposition behaviour stays identical: reading `value` inside the composable still subscribes to updates. Because the property is public, it could in principle be referenced elsewhere, and a project-wide search should confirm nothing else uses it. A test would only need to check that the placeholder shows first and that the emitted `AppItem` then reaches `AppLimitReachedCompose`.